Fuel prices are requested and matched using each place source's title, not its identifier. As a result, stations are looked up under the wrong key and prices are probably missing or attached to the wrong station. Prices should be keyed by the station's stable identifier.

FuelPriceTask gathers a key for each Place from place.getSource().title. It joins these with commas, URL-encodes them into the fuel_prices_url request, and then reads each station back with prices.optJSONObject using that same title. A title is a display value, so it is not a reliable key. The parser elsewhere already puts the place_id into the PlaceSource, with a comment that it is kept so the entry can be identified later. That id is the value the price service should receive. I'll switch both the request and the lookup to getSource().id. Changing only one of the two would break the match, so they have to change together. Places with no entry in the response are still skipped by the existing null check.

Other callers or sources that might still fill or read title as an id probably need a look. I'm not assuming how the other PlaceSource constructors set id. A test should confirm that the request URL contains the comma-joined ids. It should also confirm that a prices object keyed by id reaches the matching place, and that a station missing from the response is skipped.